In PlayFragment, two places read the saved play records from preferences into a local variable called `string`. The record-deletion path and the record-list refresh both do this. The name says nothing about what the value holds, which is the stored JSON list of play records. I'd like the variable to carry a meaningful name in both places so the parsing code is easier to read. Behaviour must not change: same key, same default, same empty check, same parsing.

Both the delete routine and the list-loading routine fetch the "PLAY_RECORD" entry with SPUtil.getString and an empty default. They hold it in a local named `string`, skip everything when TextUtils.isEmpty is true, and otherwise pass it to GsonUtils.fromJson with a TypeToken for List<MyPlayBean>. The nearby comment already says records are stored as one JSON list string. So `string` only repeats the type and hides the meaning. Renaming it to `json` makes the read, the emptiness check and the parse line up with that comment. I considered a shared helper that returns the parsed list, since the two blocks are nearly identical. I'm keeping this to a rename so the change stays trivially behaviour-neutral. Folding the blocks together can be a separate step.

The rename is local to each method. In each method I change the declaration, the isEmpty check and the fromJson argument together, so no stale reference to `string` remains. I should check that no other local or field named `json` is already in scope in either method, to avoid shadowing or a compile clash. There is no new behaviour to test. What matters is that deletion and list display still act the same for an empty preference, an empty parsed list, and a populated one. The code should compile and any existing checks should pass unchanged.